The compass stream handler is hard to read and review. It passes bare integers where the Android SDK has named values. The sensor type for the rotation vector is written as a number, with a comment saying what it means. The screen-rotation checks compare against 1, 2 and 3, and the axis remapping uses values such as 129 and 130. No one can check the orientation mapping against the documentation without looking each number up. The handler should state its intent through the platform's own named constants, and its behaviour must stay exactly the same. Small redundant temporaries should also go.

Right now the constructor fetches the sensor service into a temporary Object and then casts it. onListen asks getDefaultSensor for type 11 and relies on a comment to explain it. The rotation handling compares displayRotation with 1, 2 and 3 and chooses raw axis codes for the KeyValuePair used in the remap. Nothing is functionally wrong. The problem is that the numbers hide the meaning, which makes a bug in the orientation mapping hard to notice.

I'll swap each literal for the SDK constant with the same value. 11 becomes Sensor.TYPE_ROTATION_VECTOR. The rotations become Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which needs the Surface import. For the axes, 1 and 2 become SensorManager.AXIS_X and AXIS_Y, and 129 and 130 become AXIS_MINUS_X and AXIS_MINUS_Y. I'll keep the existing branch structure, including the "not ROTATION_270" fallthrough to the identity mapping. Rewriting it as a switch would be tidier, but it would change the shape of the control flow, and I want this to be a mechanical, obviously equivalent edit. The constructor cast collapses into a single line, and the "11 = rotation vector sensor" comment goes, since the constant now says it. The GnssStatusCallback loop has the same kind of leftover, a redundant alias of state before the increment, so I'll clean that up alongside this.

These are compile-time constants, so the emitted bytecode values stay the same. The important edge is that each mapping keeps its pairing. ROTATION_90 maps to Y and minus X, ROTATION_180 to minus X and minus Y, ROTATION_270 to minus Y and X, and anything else falls back to X and Y. A test should feed each display rotation and assert the axis pair handed to the remap. It should also check that when the sensor is missing, no listener is registered.